The Room query callables, including WoodCoefficientListQuery and its siblings for wood whip classes, machine types and renve/nix types, reach the query helper and the column-index helper through the classes j1.transient_ and j1.protected_ and their method default__3. These names say nothing about what the calls do. A reader cannot tell that one runs a query and the other looks up a column index. The calls should name the standard Room utilities directly, so the code is readable and can be checked against Room's documented behaviour. Query results must stay exactly as they are.

Today call() opens its cursor through j1.transient_.default__3, passing the DAO's database, the prepared statement and false. It then resolves each column index with j1.protected_.default__3(cursor, name) for every field of the entity: _woodCoefficientId, _fullName, _shortName, _woodGroupTypeId, _valueCoefficient and the audit columns. The arguments line up with Room's DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, columnName). The single-row and list callables all use these helpers the same way, which suggests they are just unclear names for those utilities. Before I swap anything, I still need to confirm that both helpers really delegate to the Room methods and do nothing more.

I plan to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow by their fully qualified names. The other choice is to add imports. Fully qualified names keep the edit to the call sites and avoid clashes with whatever each file imports now. The arguments stay exactly as they are, including the false flag, so cursor behaviour stays the same. The try block, the presizing of the list from cursor.getCount() and the moveToNext loop all stay untouched.

Missing columns are the edge case. If the j1 helper returned -1 instead of throwing, switching to getColumnIndexOrThrow would change behaviour on schemas without a column. That needs checking, because the rest of the loop probably reads by index without guarding against -1.

The same replacement has to happen in every callable that uses these helpers: WoodWhipClassListQuery, MachineTypeListQuery, SingleWoodWhipClassQuery, RenveNixTypeListQuery and any others still calling j1. Once no caller is left, the j1 classes can probably be removed, but I have to search for other users first. A test should fill a table with several rows and check that the list comes back in full, with every field mapped to the right property. It should also check that a query on an empty table returns an empty list, and that the single-row query returns null when there are no matching rows.